On the mould up/down record screen, the date-filter popup behind btn_datetype is built on the first click and then reused for the life of the view model. If the view model outlives the activity that first opened it, later clicks in another activity still show the popup made for the old one, which is likely to fail or show on the wrong screen. The date filter should open on whichever screen the user is on now, and still be reused within that screen.

Right now the btn_datetype branch builds popViewDateType only when it is null, passing AppManager.getInstance().currentActivity() to MenuPopView with width 300 and adding the yesterday/today/week menus. After that, clicks only toggle it. So the popup stays tied to the activity that was current on the first click. When a different activity becomes current and the same view model is used there, we keep using a popup whose context is the old, possibly destroyed activity. I want to rebuild the popup when the current activity differs from the one it was built for, and keep reusing it otherwise.

The sibling view models in this change compare popViewDateType?.get()?.context with the current activity. Here I plan to record the owner separately in a WeakReference<Any?> and compare with !==. The weak reference means the view model never keeps a finished activity alive just to run this check. If the owner has been collected, get() returns null, which differs from a live current activity, so the popup is rebuilt. The menu entries and their listener setup stay in the same rebuild block, so a new popup gets everything the old one had. A test should check three things: two clicks in the same activity reuse one MenuPopView instance; a click after the current activity changes creates a new one whose owner is that activity; and the date menu items are present after the rebuild.